The EventBus method that lets publishing begin is named drainPendingEvents(), but that name describes only part of what it does. Calling it also switches publish() from queueing to direct delivery for good. Callers reading the name can miss that it is a one-way transition. The method should be renamed so the name states both effects, and the comments that mention it should be updated to match.

Right now publish() checks pendingEvents under the object lock. While the queue is non-null, events are appended to it and not delivered. drainPendingEvents() takes the queue and nulls it under the same lock, then dispatches what it collected. A second call finds the queue already null. So the method does two things. It flips the bus into direct delivery, and it flushes whatever was held. The name "drain" covers only the second, and a reader could take it for something safe to call repeatedly for a mid-stream flush. It actually marks the one point where publishing is enabled.

I'm renaming it to enablePublishingAndFlushPending() rather than splitting it into two methods. The null-out and the flush have to stay under the same lock handoff so that no event slips into a queue that has already been taken. Splitting them would invite someone to call them separately or in the wrong order. The class javadoc, the field comment and the comment in publish() all name the method, so they need to change too. The method is final and package-private, so its callers probably live in the same package, and I still need to find and update each one. There is no behaviour change. Existing tests of the ordering, and of a second call being a no-op, only need the new name.